The expiring cache misbehaves in three ways. A value put again right after its old entry expired can vanish moments later, because the erase queued by the expired lookup still runs. A content lookup that misses without a new lifetime fails instead of caching with the client's default lifetime. And each cache keeps a large pool of threads alive after it is dropped. Re-put values should stay, a missing lifetime should mean the cache's own lifetime, and dropped caches should leave no threads behind.

Right now eraseTask simply calls remove(key) whenever the executor gets to it. An expired lookup queues that task, so if someone puts the same key again in between, the fresh value and its new deadline get wiped. Nothing is synchronized either: get, remove and putWithExpiry touch values and expirations from caller threads and executor threads with no lock. I'll make those three methods synchronized. The erase task will take the same lock, read the current expiration, and remove only if it exists and System.currentTimeMillis() is at or past it. A null expiration means the key is already gone, so there is nothing to do. remove is reentrant under the same monitor, so calling it from inside the block is fine. I still need to check that the >= test matches the way get decides an entry has expired.

The executor is Executors.newFixedThreadPool(256). Its threads never time out, so every cache that gets created and then abandoned keeps its threads. A cached thread pool lets idle threads end after a minute and still copes with bursts of erase tasks. That seems better than shutting the executor down explicitly, because nothing tells the cache when it is dropped.

putWithExpiry takes a primitive long. Callers in CachedContentService probably pass a Long lifetime that can be null, so the unboxing fails on a miss with no new lifetime. I'll change the parameter to Long and fall back to this.expireTime when it is null, which matches what put already does. Existing tests that pass the int literal 0 need 0L to compile against the Long parameter. Tests should cover two things: put with expiry 0, read null, put again, wait briefly, and the new value survives; getBroadcastPrograms(null) and getPrograms(null) return data on a cold cache.